Several arithmetic spots in NodoExp convert values to the type they already have before storing or returning them. This happens when reading a real or integer value, in real division, and in the absolute-value handling for real and integer operands. The extra conversions add noise, draw redundant-cast warnings, and suggest a narrowing that does not really happen, so readers wonder whether precision is being lost. I want these expressions tidied so they read plainly. Every evaluation result, including signs, division results and error handling, must stay exactly as it is today.

The absolute-value branch for reals reads `float val` from `getConteudoR()` and then casts it to float again before passing it, or its negation, to `setConteudoR`. That tells me `getConteudoR` already yields a float, so the casts there do nothing. The same holds for the two real-dividend divisions, where the left operand is cast to float before being divided by `RDir` or `IDir`. In the value-reading method, the integer branch casts `getConteudoI()` to long. I believe `getConteudoI` already returns long, but I still need to check its declared type and the declared type of `valor`. If `valor` were an `Object` and `getConteudoI` returned int, dropping the cast would change the boxed type. If both are numeric and matching, nothing changes.

In the integer absolute-value branch, `val` comes from either the char or the integer getter. `(float)-val` negates first and then converts, and passing `-val` straight to the float parameter does the same thing through implicit widening. So the result is identical, including the existing behaviour when `val` is the most negative value. I am deliberately not touching the branch order, the division-by-zero message, or the integer-dividend/real-divisor path. This work only removes casts with no effect, and any change in behaviour would mean I misread a type. I can't see whether `RDir` or `IDir` might be double, which would turn the division result into a double. I need to check that too, because the call would then fail to compile instead of silently narrowing.

To pin this down, the tests should evaluate real/real and real/integer division, `abs`-style operations on positive and negative reals and integers, and reading plain real, integer and char values. They should confirm the results match what the interpreter produces now, and that division by zero still reports "Erro: Divisão por zero".